The scheduler control code is full of redundant casts left over from raw collection types. Every lookup of an ItemHandler from the handler table, and every element pulled from the handler enumeration, is cast to ItemHandler. The helper does the same with SchedulerConfigItem, including unchecked casts to Vector<SchedulerConfigItem> when walking the configured handlers. The collections are now properly generic, so these casts only add noise and compiler warnings, and they hide where the typing really comes from. The casts should go. Scheduling, unscheduling, processing and job submission must keep behaving exactly as they do now.

Today SchedulerControl gets its handlers through itemHandlers.get(...). It does this in createAndSubmitJob, getJobMetaData, process, handleMFParkedException, the scheduleItem path, unScheduleItem and the job-result path that takes the scheduler manager lock. Each lookup result is cast to ItemHandler. The run loop does the same with enumIH.nextElement(). None of these casts changes behaviour. They are left over from raw types that have since been replaced by parameterised declarations. The companion helper shows that pattern clearly: it casts getItemHandlers() to Vector<SchedulerConfigItem>, which is an unchecked cast and produces a warning, and it casts each element of its enumeration to SchedulerConfigItem.

The need is purely readability and a clean compile. An explicit cast on a value whose static type is already ItemHandler is redundant. An unchecked generic cast also hides whether the source is really typed correctly. If the fields and accessors carry the element type, the compiler checks the type at the declaration. That is better than a runtime ClassCastException surfacing deep inside the run loop.

I will drop the casts at each use site and rely on the typed declarations. I will not add helper methods around the lookups or suppress the warnings with annotations. Suppression would keep the noise and the unchecked hole in place. A wrapper method would add indirection to lines that are already simple. This works only if itemHandlers is declared with ItemHandler as its value type and enumIH is an Enumeration<ItemHandler>. On the helper side, getItemHandlers() has to return a generic Vector<SchedulerConfigItem> and the enumeration there has to be typed too. I still need to check those declarations, and the SchedulerConfig accessor, in the files that change alongside this one. If any of them is still raw, removing the cast turns into a compile error instead of a cleanup.

On edge cases: removing a cast does not change null handling. itemHandlers.get can still return null for an unknown handler ID. The scheduleItem and unScheduleItem paths already guard with a null check. createAndSubmitJob, getJobMetaData and process dereference or pass along the result without one, and they stay exactly as they are. The ordering of the lock around the handler queue is unchanged, as is the exit-flag check in the loop. In the helper, the early return when the config or its handler list is null still happens before the loop.

There is no new behaviour to pin down, so the compiler is the main check. The project should build with no unchecked warnings from these sites. The existing scheduler tests should pass unchanged. It is probably worth one small test that loads a scheduler configuration and checks two things: each SchedulerConfigItem gets its conf location set, and handlers are registered by ID, with a later duplicate ID replacing an earlier one. Another test should confirm that scheduling and unscheduling an item against a registered handler still reaches that handler. This guards against a wrong generic parameter slipping in somewhere that only a raw-typed path would have tolerated.